The open-door code reports results to OpenDoorStateListener using bare numbers. Failure codes such as 3, 4, 5 and 6, the open type (1 for Bluetooth, 2 for Wi‑Fi) and the BLE connection statuses 1, 3 and 7 are written inline in every operator and helper. Nobody can tell what a call like onOpenFaild(4, 1, …) means without tracing it, and the same code can easily be typed differently in different places. Every one of these values should have a single named meaning shared across the Bluetooth and Wi‑Fi paths. The numbers that listeners actually receive must not change.

Today SimpleBLEOpenOperator talks to its listener purely in literals. When no device is found, or the device reports version 2, it calls onFaild(5, …). A BLE status of 3 or 7, or a failed authentication check, gives onFaild(4, …). If the scan cannot start it reports 6. If Bluetooth is not on it reports 3, before trying to turn it on. onOpenFaild, onOpenSuccess and onFoundDevice all pass 1 as the open type. The switch on the BLE connection status matches the raw values 1, 3 and 7. AutoBLEOpenOperator, BT_Helper and BT_DeviceConnector repeat the same pattern. The Wi‑Fi helpers do the same, with 2 as the open type and their own failure codes, where 2 means a failed open check.

Nothing here is functionally broken. The problem is that the meaning lives only in the Chinese messages and scattered comments. Code 4 covers both "数据通信失败" and "鉴权失败", and nothing at the call site says whether that grouping is intended. I want names for these values, kept in one place, so a reader and the listener's implementers can see which outcome each number stands for.

The result codes and open types describe the contract with OpenDoorStateListener, so I put them in the shared Constants class in the utils package, which every open path can import. Examples are RS_CONN_NOFOUND, RS_CONN_ERROR, RS_OD_ERROR, RS_ERROR_PERMISSION, RS_OD_FAILD, OPENDOOR_TYPE_BLUETOOTH and OPENDOOR_TYPE_WIFI. The connection statuses are different: they are BLEAdmin's own state machine. Naming them on BLEAdmin, as STATE_CONNECT_SUCCESS, STATE_CONN_FAILD and STATE_READ_FAILD, keeps them next to the code that emits them. Putting them in Constants would mix an internal Bluetooth detail into the listener contract. I could also add per-class private constants, but that would just copy the duplication into every operator.

The main risk is a silent change in value. I need to confirm that each name holds exactly the number it replaces: 5 for not found, 4 for connection error, 3 for the open error, 6 for scan failure, 2 for the Wi‑Fi open check, and 1 and 2 for the open types. Any app that switches on these codes depends on them. Using 6 under the name RS_ERROR_PERMISSION for a failed scan start is a naming choice I should check against how callers read it. The BLEAdmin statuses are used as case labels, so they must be compile-time constant ints, and STATE_CONN_FAILD must differ from STATE_READ_FAILD, or the two cases will not compile. The comments in the switch still talk about "Status 1" and "code 4", so they will still read correctly as long as the values hold.

The same substitution applies across AutoBLEOpenOperator, BT_Helper, BT_DeviceConnector, WIfiODHelper and ODForV2Helper, and probably the other Wi‑Fi helpers too. A search for remaining onOpenFaild, onOpenSuccess, onFoundDevice and onConnectting calls with literal arguments should turn up any I miss.

A test should pin the numbers at the listener boundary rather than the names. With a mock listener, a missing device should still produce code 5 with type 1. A status 3 or 7 from BLEAdmin should produce code 4. A failed authentication check should also produce code 4. A success should carry type 1, and the Wi‑Fi paths should carry type 2. A small assertion on the constant values themselves would catch anyone renumbering them later.